The report-upload methods have parameter names and docs that say different things. The interface speaks of a date and a status range, while the implementation uses max and deep. Callers cannot tell what to pass. Names and docs should agree: a report type and a number of days.

Today getReportsToUpload takes an int named max in Repository. It passes it straight to ReportDataBase.getUndelivered, where 0 means only status 100 and any other value means statuses 100 to 129. So the value is really a report-type selector, not a maximum. IRepository calls the same argument a date. getReportsToUploadCount is worse. The interface names its arguments minStatus and maxStatus. The implementation calls them max and deep and switches on the second one. A value of 0 gives getUndeliveredCount, 1 gives getVisitsToUploadCount, and anything else returns 0. The first argument is passed to whichever query the switch picks.

I am renaming only, so behaviour stays exactly the same. The argument order stays too, with the count value first and the selector second. I will call the first one days and the second reportType. The interface docs will point to the UnsentReportType values. ReportDataBase.getUndelivered will also take reportType as its parameter name. I still need to check that getUndeliveredCount and getVisitsToUploadCount really treat their argument as a number of days. I also need to confirm that every caller passes days first and the type second, since the old minStatus/maxStatus names could have led someone to pass them the other way round.

A test should check the mapping. Type 0 and type 1 should each reach their own count query, and any other type should return 0. getReportsToUpload with 0 should select only status 100, and any other value should select statuses 100 to 129.